Every call to TransparentProgressDialog.createDialog stores the new dialog in a static field. The last dialog, and through it the Context it was built with (often an Activity), stays reachable after the screen goes away. createDialog should only return a new dialog and keep no reference to it.

Right now createDialog builds a TransparentProgressDialog with the dialog style and assigns it to the static field customProgressDialog. Each call replaces the value. Then it sets the content view and returns the dialog. The comment calls the field a holder for the most recent dialog, but nothing in the lines I'm changing reads it back. Since the field is static, the most recent dialog and the Context it wraps outlive whoever created them. Swapping the field for a WeakReference would fix the retention, but it keeps state that serves no purpose. Making the variable local inside createDialog is simpler, and it leaves the returned object and its setup unchanged.

The field is private, so no other class can reach it. I still need to check the rest of this file, including any helper methods past createDialog, to make sure none of them reads customProgressDialog. If one does, it has to work on this or on a dialog passed in. A test should check that two calls return distinct instances and that a dialog made from a finished Activity can be garbage collected after the caller drops it.